When a card payment is refused by the payment post builder, for example a Maestro card whose BIN needs no expiry or CVV, tapping pay and confirming does nothing. No message appears, and the user is left on the card screen with no idea why. The refusal reason the builder gives should be shown. Both card payment flows the tests cover should be checked for this, not only the happy path.

In the seamless payment fragment and activity, the code builds PaymentPostParams and opens PayUPaymentsActivity only when the result's a() is 0. Any other status falls through in silence, and the fragment's comment even says so. The builder's b() probably carries the error text when the status is non-zero, and it is the same field that holds the post data on success. So the fix is an else branch that passes b() to AppUtils.showMessage, or an empty string when the params are null. That is simpler than doing my own expiry and CVV checks in the fragment, and it shows whatever reason the builder actually gave, not a guess of mine.

The tests need to pin this down. I'll add a helper that types a Maestro number, 5047740000000000001. Because that BIN needs no expiry, the pay button is enabled. The helper asserts that, clicks pay, confirms the dialog, waits for "Card number and expiry are required", dismisses it with the positive button, and clears the card number so the rest of each test can proceed. I'll call it at the start of both card scenarios, the one that later types 4111111111111111 and the ticket-screen debit flow, so that both the activity path and the fragment path are covered.